The CMPay balance query sample can only talk to the live CMPay service, so it cannot be exercised against a local test backend. Its request also drops the mobile-number field name, and the reply is never decoded. It should be redirectable and send and print a correct exchange.

Today `url` is a fixed constant pointing at the CMPay service. A test has no way to aim `main` at a stub backend without editing the source. I'll let a system property, `cmpay.url`, override it and keep the current address as the default, so existing behaviour is unchanged when the property is unset. A system property fits better than a new parameter because the entry point is a plain `main`, and a test can set and clear the property around the call. I don't want to restructure the class around this.

While reading the request builder I saw two more problems. The builder glues `version` straight onto `mblNo`, so the `&mblNo=` key is missing and the server cannot parse the field. The response is decoded with an empty charset name, which `new String` rejects, so no answer is ever printed. I'll insert the key and decode with "UTF-8". A test should point the property at the stub and capture stdout. It should expect exactly two lines: the signed request with every field, including `mblNo`, and a reply line from the backend. It should clear the property afterwards.